Each bill description row in BillListHolder looks up its four TextViews with explicit casts to TextView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and the bill rows must show exactly as they do today.

For every bill item, the holder inflates item_bill_des into mLayoutBillDesContainer with attachToRoot false. It then fetches four TextViews by id: the title, the description title, the amount and the penalty amount. Each fetch is wrapped in a (TextView) cast. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the code in line with current style and clears the redundant-cast warnings. This probably relies on the project compiling against SDK 26 or later, which I should confirm. Otherwise the unchecked generic signature is not available and the casts are required.

Behaviour does not change. The same ids resolve to the same views, and a mismatched view type would still fail with ClassCastException at the assignment, just as it does now. The setText calls, the "RM " amount formatting and the zero-penalty visibility logic stay as they are. Nothing else needs to change. Existing rendering checks of the bill rows are enough; no new test is needed.